The AppConfig fields holding the session's access token and logged-in user id have misleading names: address, downloadPath, and sessionId for the company server URL. Presenters that build request heads or read the user id are hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In FeedbackPresenter, buildHead puts AppConfig.address into the head's access token. The problem-remind request sets its user id from AppConfig.downloadPath, which UserInfoPresenter.fetchUserInfo fills on a code 0 reply. Neither name says what the field holds, so the code reads as if a network address and a file path were going into an auth header and a body. I am renaming the fields themselves to accessToken and loginUserId, and sessionId to companyServerUrl. Adding comments or local aliases would leave the confusing names for every other caller. The values are still read at call time, so when they update stays the same.

This is a rename of shared static fields, so every reader has to move together. That means the other presenters' buildHead and export-directory code, ComfixNameFragment, and ReportPresenter2's URL fallback. Any file missed fails to compile, so a clean build covers most of it. The Javadoc and inline comments that mention the old names need updating too. A test should pin down that buildHead copies AppConfig.accessToken and that the remind body carries AppConfig.loginUserId.